The ConnectivityApi factory in the connectivity DI package is hard to read and maintain. Its interface, its stored provider type, its create overloads and its result check all use short, unclear names such as b_2, f_2, g_2, e_2 and a_2. Nobody can tell from the code what contract it meets or what those calls do. I want it expressed in terms of Dagger's own runtime factory, provider and precondition types, matching the other module factories. It must behave exactly as it does now: same constructor, same two create entry points, and the module result still checked before it is returned.

Right now ConnectivityModule_ProvideConnectivityApiFactory implements b_2 of ConnectivityApi. It holds the ConnectivityModule and an f_2 of RemoteConnectivityApi. There are two static create overloads. One takes an a_2 provider and passes it through g_2.a before calling the constructor. The other takes an f_2 and stores it unchanged. The static provideConnectivityApi wraps the module's result in e_2.d, and the comment says get() goes through that same path. The code works, but those names explain nothing. The comments can only say that something passes through g_2.a or e_2.d, not why. The reward center, household, account and eligibility factories have the same pattern, so I'm converting them all in one pass.

The shape of each piece tells me what it maps to. b_2 is the factory contract, so it becomes dagger.internal.Factory. f_2 is the internal provider, so it becomes dagger.internal.Provider. a_2 is the external injection provider, so it becomes javax.inject.Provider. g_2.a adapts the external provider to the internal one, so it becomes Providers.asDaggerProvider. e_2.d is the null check on the module result, so it becomes Preconditions.checkNotNullFromProvides.

I'm keeping both create overloads rather than collapsing them into one. Callers may hold either provider kind, and the adapting overload exists for exactly that case. The simple name Provider is now taken by the dagger.internal import, so I'll write javax.inject.Provider fully qualified in its overload instead of importing it. The import of sb.a_2 goes away. I'll also rewrite the comments so they name the real calls, checkNotNullFromProvides and asDaggerProvider, instead of the unclear ones.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider (probably it does), a caller passing a Dagger provider still gets the more specific, non-wrapping overload, as it does today. I still need to look at the callers of create in the generated components to be sure none of them depend on the old types.

A test should pin down three things. First, create with a javax.inject.Provider yields a factory whose get() returns what ConnectivityModule.provideConnectivityApi produces. Second, the Dagger-provider overload does the same without extra wrapping. Third, a module that returns null probably makes provideConnectivityApi throw rather than pass the null on.